The order record screen doesn't build against the current list base class and shared helpers. Its return types use an unclear `i` type, the divider setup relies on an extension that doesn't resolve, and `isCacheFirst` is declared in the wrong form. It also shows the income empty text and picture when there are no orders. I want it to compile and show an order-specific empty state.

Right now `OrderRecordActivity` declares `createCachedSource` and `requestPage` as returning `i<List<Order>>`, imported from `io.reactivex.i`. That name is unclear and doesn't match what the sibling screens use. `AllImpCustomerActivity` and `AllCustomerFragment` return `Observable<List<...>>` from RxJava, so this screen should too. The divider is added through a `recyclerView.addDivider` extension. The other screens call `DividerUtils.addDivider(recyclerView, drawable)`, which already exists, so I'll use the same call rather than reviving the extension. `isCacheFirst` is overridden as a `val`, but `AdvancedSrlIndexPageActivity` probably declares it as a function. It becomes `override fun isCacheFirst() = false`, and I should check the base signature. The empty view currently borrows `R.string.empty_income` and `R.mipmap.ic_empty_income`, which is simply the wrong content for an order list.

Behaviour stays the same apart from that. `createCachedSource` still returns null, caching stays off, and every page comes from `ApiRepository.loadOrderRecords(recordId, page, pageSize)`. The `empty_order` string and `ic_empty_order` mipmap still need a check that they exist in resources. The `OrderAdapter`'s `OrderHolder` methods are being renamed in parallel (`initViews`, `initListeners`) and need to line up. A test should pin down that an empty response shows the order empty text and icon, and that first-page data comes from `requestPage` with the activity's `recordId`.